The tail-drawing code in the snake renderer uses four inset variables with meaningless names, a1 through a4. Each inset actually belongs to one side of the tail square, but the names don't say which, and the order is confusing. For example, a2 is the top and a3 is the right. The variables should be readable at a glance, and the drawn result should not change.

All four insets start at padding. The switch on the tail segment's direction sets exactly one of them to zero so the tail touches the block ahead of it. Direction 0 clears a1, which is added to getY() to make left. Direction 1 clears a3, which is subtracted from getY() + 1 to make right. Direction 2 clears a2, which goes into top through getX(). Direction 3 clears a4, which goes into bottom. So a1 is the left inset, a2 top, a3 right and a4 bottom. That order doesn't match the case order, and that mismatch is what makes the code hard to follow. I'll rename them to leftInset, topInset, rightInset and bottomInset, matching the left/top/right/bottom variables they feed. Because each name says which side it trims, the switch reads correctly by itself.

This is a pure rename. Every case keeps clearing the same side, the arithmetic stays the same, and the drawRect call is unchanged. The existing comment about the tail joining the block in front still fits. The variables are local to this drawing block, so nothing else needs to change. A test or visual check should confirm that, for each of the four directions, the tail rectangle matches the current output exactly.